The request messages in com.telvafen.myphone.proto, including RequestSetQueueStatusForAll, are built on unclearly named types such as t_2, U_2, Y_2, s_2 and C5.r_2, and they dispatch through r_2.k. Nobody can tell from the code that these are protobuf-lite messages, and that makes them hard to maintain. The messages should read as standard protobuf-lite messages, using the protobuf runtime's own base class, parser, message-info and builder types and its usual method names. Behaviour must stay exactly the same: the same fields, the same wire format and the same builder access.

Right now RequestSetQueueStatusForAll extends t_2. It keeps its parser in a volatile U_2 field and registers its default instance through t_2.m. newBuilder gets its Builder from DEFAULT_INSTANCE.c(). The runtime hook d(int) switches on r_2.k(i). That hook returns a memoized byte 1, then null, then a Y_2 built from the default instance with the field names bitField0_, queueId_ and newQueueStatus_, then a fresh instance, then the default instance. For the parser it returns a lazily created s_2, guarded by double-checked locking on the class. Builder extends C5.r_2 and takes a t_2. The shape is plainly the protobuf-lite GeneratedMessageLite pattern, but none of the names say so.

I will rename each part to its protobuf-lite meaning. t_2 becomes GeneratedMessageLite, U_2 becomes Parser and Y_2 becomes RawMessageInfo. s_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser and C5.r_2 becomes GeneratedMessageLite.Builder. m becomes registerDefaultInstance, c becomes createBuilder and d becomes dynamicMethod. One alternative is to keep the short names and only add comments. I am not doing that, because the comment already on the hook shows that comments alone do not make the types readable. Another alternative is to rewrite the hook into the usual MethodToInvoke enum switch. That would change more than a rename, so I keep the int ordinal switch. I route it through util.StringFormatter.k, which replaces r.r_2.k. RequestGetFile calls StringFormatter.ordinal rather than k, so I still need to check that util.StringFormatter really exposes k with the same mapping r_2.k had.

The switch body has to stay the same value for value. That covers the case order, the empty info string and the field-name array order. It also covers the check-lock-check on PARSER. The cast to Builder from createBuilder only works if the runtime still builds the nested Builder for this message, so I need to check how that is wired up. I also need to check that DefaultInstanceBasedParser can be built the way the parser branch builds it with the runtime version in use.

Several sibling messages use the same pattern and need the same change in step. These include RequestSetQueueStatus, RequestGetFile and RequestCallReport, and probably other messages in the package as well. A class still on t_2 would then be incompatible with one that has moved over. Callers that used c() or d() directly, or that refer to C5 types, will need a look. So will the OrBuilder interfaces.

A test should build a message with setQueueId and setNewQueueStatus, serialize it and parse it back through the parser. Both fields and bitField0_ must come back intact. The test should also check that newBuilder returns a Builder and that repeated parser requests return the same instance. Checking the encoded bytes against a known encoding of the same values would make sure the wire format has not moved.